The lazily built static rdf:type list in getTypes() on _ThingImplLite, and on its sibling Lite classes, is not guarded against concurrent first calls. Several threads can race on building the shared list, so callers may see duplicate or missing types. First use should be reliable when threads run in parallel.

Right now getTypes() checks whether the static _types is null. If it is, it assigns a fresh ArrayList and then adds the rdfs:Resource, rdfs:Class, owl:Class and owl:Thing URIs one at a time. Because _types is published before it is filled, a second thread can see a non-null but partly filled list and return it. Two threads can also both pass the null check and build separate lists. The sibling classes (NothingImplLite, ClassImplLite, IndividualImplLite, OWLEntityImplLite and the property Lite classes) follow the same pattern and need the same fix.

I'll wrap the check, the build and the return in a synchronized block on the class object, _ThingImplLite.class, because the field is static and per-class. A volatile field with double-checked locking would skip the lock but adds ceremony. A static initializer would alter when VF is first used, which I'd rather not touch. The list stays shared and mutable, as the comment warns. Locking does not change that. A test should call getTypes() from many threads at once and check that each gets the same list holding exactly the four URIs, in order.